The DAO implementations name their shared delete statement inconsistently. Overheat, CpuMax, CpuStat and Temperature call it a "range" delete, even though it is used by the methods that delete rows outside a time range. NetStat goes further: its shift statement is stored in a field named like a "delete before" statement. The field names should match what each statement does, so readers aren't misled when they maintain these DAOs.

In OverheatDaoImpl, the field deleteRangeStatement holds an OverheatDeleteStatement. Its only use is in deleteOutside(beginTime, endTime), which binds both bounds, runs the statement inside a transaction, and releases it in the finally block. Calling it a "range" delete suggests the rows in the range are removed, but the method name says the rows outside it are. The sibling DAOs have the same mismatch, and NetstatDaoImpl's is worse. There, deleteBeforeStatement actually holds the NetStatShiftStatement used by shiftNetStatTimes, and deleteBetweenStatement is the outside-range delete. Someone reading that code could easily acquire the wrong statement.

I will rename the field to deleteOutsideStatement in every DAO and rename NetStat's shift field to shiftStatement, matching the others. Each change touches the declaration, the constructor assignment, the acquire call and the release call. I am renaming fields only and leaving the statement classes (such as CpuMaxDeleteRangeStatement) alone, so the change stays mechanical and does not spread into other files. Nothing changes at runtime: the same objects are built and the same values are bound. A compile check is enough, plus possibly a test confirming that the outside-range delete and the shift still affect the expected rows.